The circular screens (policy, internal, consolidated and division) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(View) findViewById(...)` and `(ViewGroup) findViewById(R.id.popup_element)` passed to the popup inflater. Lint flags these as redundant, which clutters warnings and makes real problems harder to spot. I want these lookups written without the needless casts across all of these activities, including the popup and toolbar code. Nothing users see should change, and the build should stay clean.

In `PolicyCircularActivity`, `onCreate` wires up its containers, buttons, month and year text views and their matching `View` holders through `findViewById`, and each call carries a cast to the field's type. Some of these casts are plainly pointless, such as `(View)` on `selectView` or `fromMonthView`. The same pattern appears in `setupToolbar` for the `Toolbar` and the notify, back and info `ImageView`s. It appears again in every popup helper, where the `ListView` is fetched from `popupView`, and in each `inflater.inflate(R.layout.pop_up, (ViewGroup) findViewById(R.id.popup_element))` call.

The casts are noise because `findViewById` returns a generic type, `<T extends View> T`, on `Activity` and `View`. The project is probably compiled against an SDK new enough for that signature; I'll confirm the compile SDK before relying on it. The compiler infers `T` from the target, so lint reports every one of these casts as redundant. The sibling activities (`InternalCircularActivity`, `ConsolidatedCircularActivity`, `DivisionCircularActivity`) have the same clutter, so I'm cleaning them in the same pass rather than leaving the screens inconsistent.

I considered two other approaches: suppressing the lint check, or moving to view binding. Suppression hides a warning that is correct. View binding is a much larger change across several layouts and classes. Dropping the casts is mechanical and keeps every lookup and id exactly as it is. I'm only touching `findViewById` results. The `(LayoutInflater) getSystemService(...)` casts stay, because `getSystemService(String)` returns `Object` and that cast is genuinely needed.

Inference works in each kind of call site here. Assignments to typed fields like `divisionContainer` or `internalMonthText` infer from the field type. Local declarations such as `Toolbar myToolbar` and `final ListView listView` infer from the declared type. The `inflate` call infers `ViewGroup` from the root parameter. The risky case is a lookup used directly as a receiver, as in `findViewById(...).someMethod()`, or passed to an overloaded method, where inference can fall back to `View` or become ambiguous. I'll scan for those and keep a cast there if one turns up. Runtime behavior is the same: the compiler still inserts a checkcast to the target type. A mismatched id therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null.

Once the casts are gone, some imports may become unused, namely `ViewGroup`, `Button` and `LinearLayout`. Whether they're still needed depends on field declarations and other uses elsewhere in each class, which I still need to check. I'll also need to remove unused imports in the other activities, which get the same treatment.

For verification, the main point is that everything compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of each screen should cover the rest. It should confirm that the toolbar back, info and notification images still respond, that the month, year, division and sub-division popups open with the expected list, and that the submit and get-all-data buttons still act. No logic changes, so no new unit tests are warranted beyond making sure the existing build and any instrumentation tests still pass.